When the DS server is unreachable while the offline log sender is resending stored entries, each failed resend is written to the offline log again, with a second "[OFFLINE]" timestamp in front. Once the server is back, the same event arrives more than once. A stored offline entry should reach the server exactly once, however many times the sender fails before it succeeds.

In DSMNetworkManager, both the ConnectException and the generic Exception handlers call DSMOffLog.logMessage. They build a new line whose wData1 is "[OFFLINE] " plus the current time plus the old wData1. When DSMOffLogSender replays an entry, its wData1 already begins with "[OFFLINE] ", and the entry still sits in the sender's offline file. So a failure copies it a second time, under a nested prefix, and a later successful run sends both copies. The fix is to skip the logMessage call in both handlers when wData1 already starts with "[OFFLINE] ". The PacketException branch only rethrows and is left alone. I could thread a "resending" flag from the sender through the send path instead. But the prefix already marks these entries, and checking it avoids changing any signatures. I will probably also look at whether anything else produces wData1 values with that prefix, since those would now be skipped too.

The test writes one offline entry, points the sender at a closed port, and runs it. Then it points at the live server and runs it again. It should pin down three things: the offline directory ends up empty, the server gets exactly one new log, and field 901 holds the original "[OFFLINE] 2025-03-01 alice", not a doubly prefixed copy.